The app and its tests rely on a homemade state-flow type, flow.AtomicStateFlow, alongside the standard kotlinx.coroutines MutableStateFlow, which is already used elsewhere. We want one state-holder type throughout, so state code and tests behave and read consistently. Tests need to build their fixtures the same way.

This test builds a TextFieldConfig whose second argument is a state flow. It currently constructs it as new flow.AtomicStateFlow(null). The rest of the project is moving to kotlinx.coroutines MutableStateFlow. EventWriteToken, the screens stack in i0_2, Wrapper's session value and SessionController.Store all switch over. SwitchLambda now casts iconConfig.trailingIcon to MutableStateFlow and calls setValue on it. That means the config here has to be handed a MutableStateFlow, or that cast probably fails when the autocomplete icon is assigned.

I use StateFlowKt.MutableStateFlow(null) rather than a constructor, because MutableStateFlow is an interface and the factory is the way Java code gets one. The initial value stays null, so the test's other inputs are unchanged. The assertion should still pin down that the US address line carries the autocomplete icon. Other tests that create AtomicStateFlow or call SharedStateFactory probably need the same change.